The pairing fragment no longer compiles against the reworked shared helpers. PairingScreen's parameters have new names, and flowWhenStarted is now called as an extension on the flow. The fragment's call sites need to follow so the hearing-instrument pairing screen builds and behaves as before.

The fragment builds PairingScreen with the named arguments confirmExitAction, pairingStatusMap and eventLogger. It collects navigation events by passing viewModel.navigateToScreenFlow and the fragment into a top-level flowWhenStarted. The shared APIs have moved to receiver-style extensions and clearer parameter names. The same move shows in other callers, such as eventLogger.sendPairingDapFailedEvent and the permission builder's onResult. So this file has to use onBackClicked, hiPairingStatusMap and logger, and call flowWhenStarted on the flow itself. Positional arguments would hide the renames, but named arguments keep the call readable and catch mismatches at compile time, so I keep them.

Behaviour should not change. Back still routes to confirmExit, and the status map still comes from hiGroupPairingResponse.value. Collection stays inside viewLifecycleOwner.lifecycleScope, so navigation is still ignored after the view is destroyed. Any other PairingScreen or flowWhenStarted callers probably need the same update. A test should check that navigation events are collected only while the fragment is started, and that back invokes the exit confirmation.